Several places compute "seconds since the epoch" by wrapping the current time in a java.sql.Timestamp and immediately reading it back. That detour adds a pointless java.sql dependency and obscures intent. The timestamps should come straight from the system clock, with identical values.

In AppUtils, the upload signature string is built from the upload host, a "||" separator and a seconds value. That value comes from Math.floor(new Timestamp(System.currentTimeMillis()).getTime() / 1000.0). A Timestamp built from a millisecond value returns that same value from getTime(), so the object only allocates and drags in the java.sql.Timestamp import. CreateGroupActivity and CreateObituaryActivity use the same pattern to name "cover_" photos, so I'm changing all three together. Each one will read System.currentTimeMillis() directly, and I'll drop the now-unused imports.

I'm keeping the surrounding arithmetic as it is: the divide by 1000.0, the floor, the double type and the string concatenation. That way the resulting strings keep exactly the same form and value, and anything that reads them sees no difference. A test should pin down that, for a given millisecond input, the seconds value equals floor(millis / 1000). It should also check that the cover name for 1000000999 ms is still "cover_1000000".